The purchase tab test for the new purchase screen checks that carton rows like "CTN-3002-1" show up, but not how they look. Cartons in this listing have no image, so their rows should hide the leading icon. The test should catch it if a blank icon slot reappears.

Right now the test in PurchaseTabTest opens the purchase screen for "Indiranagar", waits for "CTN-3002-1", takes the "purchase-new" screenshot, and checks that "CTN-3002-2" is shown. None of this says anything about the leading icon. A regression that leaves an empty icon space on imageless rows would pass every check, and only the screenshot would show it, which nobody reads in CI. I want an assertion right after the screenshot, so the captured state and the checked state are the same.

The text view returned by shown("CTN-3002-1") is probably nested inside the row layout, and I don't want to depend on how deep. So I walk up its parents until I reach the first ancestor that contains R.id.leading_icon, and I treat that as the row. Then I assert that this icon's visibility is exactly View.GONE. INVISIBLE would still reserve the space, so it is not enough. If no ancestor has the icon, first() throws and the test fails loudly, which is the outcome I want. The only new import is android.view.View.